When the new-interview screen is rotated, or the app is killed and restored in the background, it forgets which fragment was open. The step the user was on is lost and they land back at the start. The current fragment and its tag should survive normal state saving and be restored.

NewInterviewActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities declared with persistableMode="persistAcrossReboots". On an ordinary activity the framework calls the one-argument onSaveInstanceState(Bundle), so our override probably never runs. As a result, the putFragment call on supportFragmentManager and the fragment tag stored under the AppConstants keys are never written. The restore path has nothing to read and falls back to the initial fragment.

The fix is to override onSaveInstanceState(Bundle) and call the matching super. The body that saves currentFragment stays as it is, including the null check. Once nothing refers to android.os.PersistableBundle, that import goes away. I could instead opt the activity into persistable mode, but that changes when the method is called and is not what we want. A test should rotate the activity while a non-initial fragment is showing, then check that the same fragment and tag come back. It should also cover a null currentFragment without crashing.